The value class behind each option in the select-items dialog is called SelectableItem3. The name says nothing about what the class is. It holds an option's text and value for a select menu, and the "3" suggests variants that do not exist. Anyone reading the dialog, its list view, the item-group parser or the span view has to open the class to learn what it is. I want the type renamed to something that plainly describes a select-menu option, with every user updated. The JSON format, equality rules and dialog behaviour must stay exactly as they are.

Today SelectItemsFragment handles SelectableItem3 throughout. getSelectedCount and confirmSelection read the list view's selected items as an ArrayList of it. confirmSelection serialises each item to JSON and quietly drops any item whose write throws. Both static show overloads take preselected and available items as lists of it and turn each one into a JSON string for the arguments. updateSpan takes one. The span-clearing loop pulls it from each ListenerView, and onItemClick gets it from listView.getItemAt. The class holds text and value, reads them with fromJson, writes them back with writeJson, and compares on both fields in equals.

The problem is only the name. It does not describe the option a select menu offers, and the numeric suffix invites questions that have no answer. Nothing about behaviour is broken. The aim is a clearer name that travels with every signature that exposes the type.

Java has no type alias, so I can't rename this softly. I could add a new class that subclasses the old one, or the other way round, and move callers over slowly. That leaves two names for one concept. It also puts a subclass next to an equals built on instanceof, which makes it easy to mix the two types in the same selection list. The type is small and its users are few and easy to find: the fragment, MMSelectCustomListView, ItemGroup and ListenerView. So I'll rename the class in place, including the type checks and casts inside equals, and change every reference in one step.

Behaviour has to stay fixed, and the places where it could slip deserve care. Selection relies on equals through contains and remove in the list view's selectedItems. equals must therefore still compare value and text the same way, and hashCode should be left alone. The JSON keys "text" and "value" must not change, because the fragment passes items through Bundle arguments as JSON strings and ItemGroup parses its "items" array through fromJson. The rename touches only the Java type, not the wire format, so data serialised before the rename still parses. When nothing is selected, confirmSelection must still finish without a result. Items that fail to serialise must still be skipped, as the comment there says.

Beyond this fragment, the list view's fields, adapter, filter loop, getItemAt, getSelectedItems, isSelected, toggleSelection, unselect and parse all need the new type. ItemGroup's field, parser, setter, getter and writer loop need it too, along with ListenerView's field, constructor and accessors, and the import in the list view. The class's own doc comment and ListenerView's doc should name the new type. Other callers of SelectItemsFragment.show, or code that builds ItemGroup or ListenerView, probably exist elsewhere. The compiler will find them, but I still need to look for any reflection or string-based references to the old name, which it would miss.

A test should check that a JSON object with text and value survives fromJson followed by writeJson unchanged, and that missing fields stay null and are left out of the output. It should confirm that two instances with equal text and value are equal, so toggleSelection and unselect still find them. It should check that ItemGroup parses an items array into the renamed type. Finally, it should check that confirmSelection with an empty selection still returns no RESULT_OK.